The program that boots the app under Robolectric and prints which screen is showing gets the chain wrong when the main screen finishes itself in onCreate, such as when nobody is signed in. The report should name the screen Android would actually show, not the finished main screen.

Right now the loop pulls each next started activity from the application shadow and runs it through buildActivity(type, next).setup(), which drives the whole lifecycle no matter what. When the main screen sees no signed-in user, it probably starts another activity and calls finish() in onCreate. Android would then skip start and resume for it. Here it gets fully resumed anyway and becomes the tracked activity, so the output can be wrong and its later lifecycle code runs against a state it never expected.

The fix is to call create() by itself and check isFinishing(). Only when the activity is not finishing do I go on with start, postCreate(null), resume and visible, and take it as the current activity. If it is finishing, I leave activity alone, idle the looper, and the loop takes the next started activity it launched. I need an ActivityController import for that. A test should check that with no user signed in, the printed screen is the one the main screen launched, not the main screen.